When the main screen opens, the app never checks whether a newer version is out, so users keep running old builds without knowing. At startup the app should ask the server for the current app version and offer an update only when it differs from the installed one.

Today `MainActivity.onCreate` starts the user-info fetch and calls `showView`, and nothing compares versions. `updateVersion` already exists and hands off to the Pgyer update flow, but nothing calls it at launch. I will start the existing version-check thread right after `showView`. Its result comes back through a dedicated `Handler`, so `updateVersion` runs on the main thread. I give it its own handler rather than reuse `mHandler`, which already serves other message codes, so the version result cannot be mixed up with them.

The handler acts only on `what == 201`, which I take to be the thread's success code, with `msg.obj` holding the server version string. It compares that string with `versionName` from `PackageManager` and calls `updateVersion` only when they differ. Any other code does nothing, so a failed check stays silent. `NameNotFoundException` is caught and printed. Needed imports: the thread class. A test should pin two things: with no `appVersion` in the server config, launching triggers no Pgyer registration. With `appVersion` set to "1.1", exactly one registration happens, for that activity.